The subtotal screen cannot list the coupons scanned on the trip, one row each. Each coupon row's view binding fails as soon as it is created, and unbinding always throws. The coupon list should bind its text view and release it cleanly.

Today the binding constructor looks up R.id.coupon as a required TextView and then unconditionally throws null, because the holder has no field to put the view into. unbind() throws "Bindings already cleared." every time, since the binding keeps no state. So any adapter that creates these holders would crash on its first row. The holder is gaining a package-visible coupon field and a constructor that takes the item view. The binding therefore has to remember its target, assign the looked-up view to target.coupon, and on unbind null out both the field and the target.

I keep the usual Butter Knife shape instead of leaving unbind a no-op. A second unbind should still throw the same message, and now that only happens when target is already null. The required-view lookup keeps its fail-fast behaviour for a layout without R.id.coupon. A test should pin these points down:
- binding sets coupon to the layout's TextView;
- the first unbind clears coupon;
- a second unbind throws.